The direct-message thread screen takes its composer text as immutable TextFieldValue snapshots. The main composer and the focused-thread reply composer should run on the state-based text input model that the view model now holds, so the thread can own and clear drafts directly.

Today DirectMessageThreadScreen receives messageText and focusedThreadMessageText as TextFieldValue. That is a value snapshot, which means some caller has to hold it and pass updates back in through a change callback. The DirectMessageThreadViewModel imports TextFieldState and clearText, so it probably keeps each composer as a TextFieldState and clears it after a send. Passing a value type to the screen no longer matches that. I am changing both parameter types to TextFieldState and swapping the import. I am not converting between the two types at the boundary, because that brings back the copy-and-sync round trip that the state model exists to remove.

Other code has to follow. The text fields inside this screen, and any preview, need to move to the BasicTextField overload that takes a TextFieldState. Any onValueChange-style callbacks for these two fields probably become unnecessary, and I will check each caller. A test should confirm that text typed into either composer shows up in its state, and that the state is empty after a send.